On the downloading page, the banner asking the user to let the app ignore battery optimization does not go away when it should. Tapping it opens Android's battery optimization settings. If the user allows the app there and comes straight back, the banner is still shown. It only updates after some later step, such as switching tabs. The banner should reflect the real setting whenever the user returns to the page, including after a trip to system settings. Otherwise users are told to grant something they have already granted. A test should cover the full round trip.

DownloadingListFragment does its refresh work in activateTab: it sets resumed, stamps lastPauseTime, and, going by the bug, rechecks the battery banner. deactivateTab only clears resumed. The host probably calls these hooks only when the user switches to or away from the downloading tab. Leaving the app for the settings screen and coming back never switches tabs, so the banner keeps its old state. That explains the symptom.

Other fixes are possible, such as a separate resume listener in the host that pokes the current tab, or an activity-result callback from the settings screen. Both cover only part of the problem. Tying the refresh to the fragment's own lifecycle covers every way back to the page. The new field comment depends on the pager resuming only its shown page, which is probably a resume-only-current-page pager behaviour, but I still need to check it. If that holds, onResume fires both when the tab becomes current and when the activity returns, and onPause mirrors deactivateTab. So I rename the two overrides to onResume and onPause. They stay final, call super first, and keep their bodies, and I update the comments on resumed and lastPauseTime to match. Next I need to check that nothing still calls activateTab or deactivateTab on this fragment, or the work will run twice.

One side effect: lastPauseTime is now stamped on every resume, including after returning from another activity. That changes how the PAUSE_AD_SHOW_INTERVAL spacing is measured, and I should keep it in mind. The existing comment notes that the steps are skipped while the fragment has no activity, and that guard still applies.

The test starts MainActivity with a fixed screen size so that Finger.tap lands on real views. It taps the third tab and checks that batteryPermissionLayout is visible. It then taps the banner and checks that the next started activity has ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. After that it pauses and stops the activity, sets the shadow PowerManager to ignore optimizations for the package, restarts and resumes, idles the looper, and expects the banner to be GONE.